The OOXML math property handlers, BoxPropertiesHandler among them, are still typed against the old TextContext from the docx converter package. The rest of the conversion pipeline now works with DocxWriterContext. Math handlers should take and keep the writer context so they line up with their collaborators, mainly RunPropertiesParser under ctrlPr. The math package should build and run against a single context type instead of the old one.

BoxPropertiesHandler currently imports TextContext, takes one in its constructor and holds it as a WeakReference<TextContext> in textContextRef. It then passes that context straight to a new ControlPropertiesHandler. ControlPropertiesHandler in turn hands its context to RunPropertiesParser, so the type must agree all the way down the chain. I am switching ControlPropertiesHandler to DocxWriterContext, along with the accent, bar, border-box and box handlers. That means BoxPropertiesHandler has to move too, or it stops compiling. The same would happen to BoxHandler, which builds this handler.

The change is a type swap only. The import, field type, constructor parameter and WeakReference construction change. The field name textContextRef and the parameter name textContext stay as they are, which keeps this step small. Renaming them could be a later cleanup.

The WeakReference usage is kept as it is. The class's callbacks are not part of this change, and what textContextRef.get() is used for later in the class still needs a look. Any remaining callers of these constructors also need a look, because anything still passing a TextContext will fail to compile. Behaviour should not change, so the check is that a document with m:box and m:boxPr, including ctrlPr run properties, converts the same as before.